The home pagination test stops scrolling as soon as the last good ("丝瓜 400g ¥3.40") shows up. It can end before the "no more" footer appears, so the end-of-list state is never reliably reached or checked. It should keep scrolling until both the last good and the footer are visible.

In this test the loop runs at most 100 rounds. Each round scrolls the `rv_home` RecyclerView to its last adapter position, nudges it with `smoothScrollBy(0, 50)`, and idles the main looper for 500ms. It stops once "丝瓜 400g ¥3.40" has been collected into `shown`. The first page brings 20 of the 26 goods and the next page is requested at the end. The "no more" footer probably binds only after that second page has loaded and the adapter has decided nothing remains. So the last good can become visible a round or more before the footer text `R.string.home_no_more` does. The loop then exits early, and any later assertion about the end of the list depends on timing.

I am keeping the loop and its 100-round bound. Only the exit condition changes: the loop continues until `shown` contains both the last good and `home.getString(R.string.home_no_more)`. I resolve the footer through the string resource and do not hard-code the literal, so it matches whatever the adapter shows. If the footer never appears, the loop runs until the bound and the later assertions fail clearly instead of the test hanging.